The account setup form and its neighbours, the startup controller and the protocol account form, are full of redundant casts. Every field handed to `addItem` is cast to `FormItem`, and every form passed to `show` is cast to `Displayable`. Because of this, the files import a UI type only to satisfy those casts. The noise makes the code harder to read and hides the real type relationships. I want these call sites to read plainly, with no change in behaviour: the same items added in the same order, and the same screens shown.

Right now `AccountSetupForm` builds its layout by calling `addItem((FormItem) x)` for `networkChoice`, `usernameField`, `passwordField`, the conditional `confirmField` and `phoneField`. Its command handler calls `smileyForm.show((Displayable) this)` and `aboutForm.show((Displayable) this)`. The `javax.microedition.lcdui.Displayable` import exists only for those casts. These are probably upcasts: the field types already satisfy what `addItem` expects, and the form is already a `Displayable`. So the compiler resolves the same overload without them, though I still need to confirm there's no second `addItem` or `show` overload that a cast was selecting. Once the casts are gone, the import is unused and can go.

The same pattern shows up in `ProtocolAccountForm`, where the login and password fields are added with casts, and in `StartupController`, where `loadingScreen`, `accountForm` and `updateForm` are each shown with a `Displayable` cast. I'm cleaning those up together so the style stays consistent, and dropping the now-unused import in `StartupController` as well. While I'm in the phone branch of the command handler, the `tmp` temporary is used once only to feed `PhoneUtil.countryCode`. I can inline the `TextUtil.normalizePhone` call, which keeps the same evaluation order.

The main risk is a cast that wasn't redundant, which would mean a changed overload or a compile error. A clean build catches that. Behaviour shouldn't move, so a test should pin down that the setup form still contains the error, network, username, password and phone items in order. It should also check that the confirm field appears only for "Register Syria Account", and that command 251 still produces the country message for a non-empty phone value.